The share popup's loading indicator sometimes stays on forever after tapping a share target. This happens when the image download, the not-installed notice or the result finishes immediately, for example from cache or on an early error. The indicator should always clear once sharing ends.

In onClick the popup calls downloadAndShare with either AppConfig2.shareImageUrl or shareData.getImageUrl(), depending on whether shareData is null. Only after that does it call setProgressVisible(true), and then dismiss. The indicator is meant to be hidden by the result dialog, the not-installed notice or a download error. If any of those paths runs synchronously inside downloadAndShare, the hide happens first and the later show turns the indicator back on. Nothing hides it after that. This is probably the case for a cached image or an immediate failure.

The simplest fix is to turn the indicator on at the top of onClick, before either downloadAndShare branch, so any hide that follows wins no matter when it fires. I keep the comment with the call. I still need to check that every exit path in downloadAndShare actually hides the indicator. A test should trigger a synchronous completion or error and assert the indicator ends up hidden.